Error codes passed to Global.addError in the tests screens are bare string literals like "Mes009" and "Mes012". A typo compiles silently and logs the wrong or an unknown code. We want these codes checked at compile time and kept consistent across the tests classes.

In TestsWord, each catch block calls Global.addError with a hard-coded string. That is "Mes009" in the setup that finds textWordAr and layoutWordAr, "Mes012" in the block that sets the texts and then calls showNext(true), and "Mes013" in the speak path that calls speakOut. The same strings are repeated in TestsBase, TestsQuestion, TestsTranslation and TestsSpelling. Nothing ties them to one definition, so a misspelled code only shows up later, when someone reads the logs. I'll reference named members of a Mes type, Mes.Mes009, Mes.Mes012 and Mes.Mes013, instead of the literals. The compiler then rejects unknown codes. I keep the existing code names so that logged identifiers stay recognizable.

This only works if the whole hierarchy moves together. TestsWord extends TestsTranslation, and TestsSpelling extends TestsWord, so I update every addError call in those classes at the same time. Global.addError also has to accept the new type. Whether it still records the same code text as before probably needs a look, because reports should keep showing "Mes009" and not some other rendering. A test should confirm that an error raised through each path still logs the expected code.